The helper that packet handlers, scene entities and other classes call to wrap and report runtime errors goes by ErrorReporter, a name that misdescribes its main use of wrapping exceptions with a context tag. It should be renamed everywhere it is called so the name reads accurately.

In this packet class, each of the three methods catches RuntimeException and rethrows the result of ErrorReporter.wrap, passing the exception and a short tag such as "agu.u(" with a closing parenthesis. Most call sites across the code only use wrap. The report method is used in a few places, for example RegionData passing an op string, a fresh RuntimeException and a byte. Because of that split, "reporter" describes the helper poorly, and ErrorWrapper is a better fit. I am keeping a single class that still offers both methods instead of splitting reporting into its own type, since the report call sites are few and would otherwise need a second import.

The rename has to be made at every call site in the project or compilation fails. Some of those sites are in other packet classes, AnimatedBlob, ObjectList and ModelHolder. Other files still need to be checked. The tag strings and the catch logic stay exactly the same here. A build that compiles cleanly is the main check. A test should confirm that a wrapped exception still carries its tag.